The view-binding fields on the main screen, the guide screen, onboarding and language screens use generic, position-derived names such as label, icon, imageView, title, imageFirst and divider. These say nothing about what each view does, so code that reads them is hard to follow and easy to get wrong. The fields should be named after their roles: the toolbar title, the how-to-use button, the back button and so on. Code and tests should keep the same behaviour.

Today OptionBinding gives the main screen's views the fields icon, frameTwo, divider and label. Its own doc comment explains that imageView becomes icon, imageView2 becomes imageBack, and so on. MainActivity and ViewClickListener set the header text through mBinding.label, and the "how to use" button is mBinding.icon. On the guide screen the back button is imageView. The onboarding indicators are imageBack, imageFirst, imageSecond and imageThird, and the start button is title, even though it is a button. Because the constructor assigns same-typed arguments by position, a generic name hides which view is which. I want the constructor parameters and the fields to have the same role-based names: btnHowToUse, frBanner, frameContainer, imageBack, imageSetting, include, textToolbar. The position rule stays, and the comment can say so without the old mapping.

I am only renaming, so every call site has to move together. That means MainActivity's click listener and title updates, ViewClickListener's settings branch and its onboarding page branches (which become view1 to view4 and tvGetStart), and GuideActivity's back listener, which becomes imgBack. The tests must follow as well. In MainScreenTest the title checks read textToolbar, the guide test clicks btnHowToUse and then imgBack, and AppFlowTest uses ivDone and tvGetStart. The tests should still confirm the existing behaviour. The toolbar text changes to text_setting when settings open and returns when back is pressed. The how-to-use button starts GuideActivity, and the guide's back button finishes it. Other bindings that these screens use probably need the same rename, and I still need to check them.